The payment-success handling in PaymentActivity carries small bits of clutter: redundant parentheses around setter arguments, and a throwaway local with the unclear name dlg that is used only once to save the order. The code should read cleanly and behave exactly as it does now.

When the payment response comes back, the code builds one Voucher per code in the array. Each gets the reservation's deal id and the same order id. The code then sets the order total, marks the deal claimed with the current date, updates it through DealDAO, and saves the order. Two calls wrap their argument in an extra pair of parentheses: setDealId and setClaimedDate. The order is saved through a local named dlg, which is used once and whose name does not describe a ProductOrderDAO. I'm drop the parentheses and call insertOrUpdate(productOrder, true) straight on a new ProductOrderDAO, the same way DealDAO is already used on the line before.

Behaviour must not move. The calls run in the same order, so the deal is still updated before the order is saved. A JSONException still skips finishWithResult(RESULT_OK). ReserveDealTask gets the same inline-the-local cleanup. Existing tests of the payment flow should pass unchanged, and they should still check that the claimed deal and the order are both saved.